The header image pager in the archives screen is backed by fragments registered on the activity's fragment manager, so its pages are not tied to this fragment's lifecycle. After the view is torn down and rebuilt, the header can show stale or blank pages. The pager should behave correctly each time the view is recreated.

Right now the head pager `vieapger_head` gets a `BaseFragmentPagerAdapter` built with `getActivity().getSupportFragmentManager()`. The pages are nested inside this fragment, yet the activity owns them, so they outlive this fragment's view. The adapter is also only built when `baseFragmentPagerAdapter == null`. After the view is destroyed and recreated, the field still holds the old adapter, so the else branch just calls `setFragments` on an adapter that was never attached to the new pager. That probably explains the blank or stale header.

I'll use `getChildFragmentManager()` so the nested pages follow this fragment's lifecycle and are cleaned up with it. In the teardown, right after `unbinder.unbind()`, I'll set `baseFragmentPagerAdapter` to null, so the next view creation builds a fresh adapter and re-adds the page-change listener. The `setFragments` path stays as is for refreshes while the view is alive. A test should destroy and recreate the view and check that the new pager has an adapter showing the current pages.